In the chat screen, two things go wrong after normal use.

First, a conversation opened later still gets messages from the one opened before it. The user opens chat B, goes back to the list, and opens chat C. If B then sends a new message, it replaces C's messages in the open chat.

Second, resuming an audio message leaves old players behind. Pressing play, then pause, then play again on a voice message creates a new player each time but never frees the one it replaced.

Each open chat should show only its own messages, and replaying audio should free the previous player. Both problems lead to wrong content on screen and wasted resources.

When a chat is opened, the code in Chats assigns the result of Social.getMessagesAddListener for that friend to valuechat. That listener's callback redraws the open chat. Opening another chat just overwrites valuechat with a new listener, so the old one stays registered. When B's conversation changes later, B's callback still fires and fills the chat view with B's messages while C is open. onDestroy leaves the listener registered too. My fix is to remember which friend the current listener belongs to, in a new field amigoChat. Before registering a new listener, I call Social.removeGetMessagesListenner for the old one, and I do the same in onDestroy. I considered checking the friend id inside the callback and ignoring stale updates. That would leave listeners piling up, so removing them is better.

The audio problem is in the play handler. If a player exists it may be stopped, and then player is set to a new MediaPlayer. The previous instance is stopped but never released. I'll keep a reference to the old player, create the new one, then release the old one. A release is valid after stop, and it is also valid on a player that was only paused. It would throw when the field was null, so I guard for that case.

Other fixes go along with these. The callbacks may touch amigos from another thread, so a ConcurrentHashMap is probably the safer map. The InputFilter that is meant to strip "|" is written backwards. Today it asks whether "|" contains the input, so it only blocks input that is exactly "|" and lets a pasted string with a pipe through. It should ask whether the input contains "|" and then return the typed range with the pipes removed, not drop everything.

Tests should pin down both behaviours. For the chats: messages arrive from two friends, chat B is opened, then the user goes back and opens C. A new message from B must not replace C's text. I'll assert that "oi de tito" never disappears within a short wait. For the audio: a pre-downloaded file with shadow metadata, then play, pause and play again. The current player should be STARTED, and the first player should reach END, meaning it was released.